The item/UID association prompt does not work yet. Opening it fails, and scans made while it is open go nowhere. Operators need to scan an item, then its tag, confirm the pair, and have it appear in the grid as a single row with item and UID side by side. They also need to repeat this for further pairs and close the prompt when finished.

Today PromptAssociationUIDActivity is only a shell. isVisible and getHandler throw UnsupportedOperationException, so anything that checks whether the prompt is showing, or tries to forward a scan to it, blows up. The only working piece is setParentHandler. The prompt needs a layout with item and UID fields, an Associate button and a Done button. Its handler takes message 1 (a scan) and fills the item field first, then the UID field. Visibility is tracked in onResume and onPause, and m_tmpHandler is set in onCreate. For Associate I'll reuse what PromptContainerTagActivity does rather than invent a new path. It posts a String[] to the parent as message 5, and since that already produces a row, both values land in one row instead of two scans becoming two rows. If either field is empty, Associate does nothing. After posting it clears both fields so the next pair starts at the item field.

The test sets Item/UID columns through message 11, opens the prompt, and scans "box9" and "e2801160". It then taps Associate and Done, and checks that row 1 holds BOX9 and E2801160 in columns 1 and 2. The upper-casing probably happens wherever the parent handles the scan or row, and I should confirm that.